The callbacks that run when the recorder's progress animation ends take a boolean whose name claims the opposite of what it means. In RecorderWithPause it is called `fullyFinished`, and the comment says the recorder is stopped when the animation was not fully finished. The stop, merge and position reset actually belong to the case where the animation was not canceled. The name and comment should say that, so the code is not misread or "fixed" the wrong way.

In RecorderWithPause, both `AnimationEndedInterface` callbacks read a boolean named `fullyFinished`. The recording callback uses it to decide whether to call `stopRecordingAudio()` and reset `currentPlayingTime` and `pausedFromSeek`. The player callback uses it to reset only the position fields. The work runs when the flag is false. The comment above the branch says it runs when "fullyFinished is false", which is hard to square with the nearby note that the animation is padded by 1000 ms so it reaches its end before MediaRecorder stops. So the natural run to the end is the case that should stop and merge, and the flag must be true when the animation is canceled. I am renaming the parameter to `canceled` and rewriting the comment to match. The log text prints the value under its new name.

I am keeping the logic as `!canceled` and not inverting the condition, because the behaviour is already right and only the naming is wrong. Recorder has the same callbacks, which use `finishedNormally`, so it needs the same rename and comment fix. I should also check that RecorderAnimation really passes true on cancel. A test should show that a natural end stops recording and zeroes the position, and that a cancel leaves both alone.